Several list-view lookup methods store a converted list-view model in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the converted result directly, with unchanged behaviour.

In ViewIncParamUtil, when a tabId is present, the code loads the ModelingAppMobileListView by primary key and converts it with ModelingListviewBaseConvertor.convert(mobileListView, tabId). It assigns the result to listViewModel and returns it immediately. The variable is never read anywhere else, so it does nothing. The same pattern appears in the collection-view actions, where the result of collectionToBase is held in modelingAppListviewBase and then returned.

I will return the call's result directly in each place. That is the smallest edit that clears the warning, and it keeps evaluation order and exceptions as they are. I am not merging the findByPrimaryKey cast into the same expression, because that would hurt readability for no gain. The else branch that logs the missing tabId and throws NoRecordException stays untouched. The behaviour does not change, so no new test is needed. Existing tests for these list-view paths should still pass, including the null-tabId case that throws NoRecordException.